On the goods inbound screen, the submit button can crash the app when the quantity field holds something other than a plain integer, for example text that doesn't parse or a number too big for an int. Separately, when the server reply for the goods type list has no "<res>" section, the response callback fails and the screen gets no signal at all. Either way the user ends up with a crash or with no feedback. Bad quantity input should produce a clear prompt asking for a correct quantity. A malformed type-list reply should be handled like any other failed reply.

Right now the submit click handler runs a chain of checks. result3 must be non-empty, et_count must be non-empty, then Integer.parseInt on the trimmed count must be at least 1, then ed_spec must be non-empty, and only then httpCommit runs. The empty check comes before the parse, so an empty field is safe. But any non-empty string that isn't a decimal int reaches parseInt and throws NumberFormatException. That covers letters, a decimal point, and a value beyond int range. The exception isn't caught, so the click crashes the activity.

I'll wrap the whole check chain in a try and catch NumberFormatException, then show a toast asking for a correct quantity. An alternative is a separate regex or length check before parsing. But the chain order already makes the parse the one place that can throw, and catching is the one thing that also handles overflow without guessing digit limits. Nothing else in the chain throws NumberFormatException, so the catch can't hide another fault. Negative and zero values still parse and hit the existing "less than 1" toast. The leading comment changes to say that bad or oversized counts now show a toast.

In the type-list callback the status is taken with txt.split("<res>")[1]. When the reply lacks "<res>", split returns a single element and the index throws. Per the existing comment, no message is sent then. I'll add a length > 1 guard so that case falls to the existing else branch. Per the new comment, that branch sends message 1, so the screen handles it like other failures. If "</res" is missing, the inner split still returns element 0, so that case needs no guard. I split twice rather than storing the array. It reads a little redundantly, but the change stays small. What handler message 1 does for the user still needs a look.

Tests should pin several cases. Counts such as "abc", "1.5" and a value beyond int range should show the correct-quantity toast and not call httpCommit. "0" and "-3" should still show the minimum toast, and a valid count with all fields set should reach httpCommit. For the callback, a reply without "<res>" should send message 1, and a reply with "<res>0</res>" should still send message 2.